File MD5 hashing is reached through two differently named helpers, `getFileMd5` and `md5`, and callers use them inconsistently. Every caller should hash files through one entry point. These digests key the local model cache, upload references and meeting uploads, so they must agree everywhere.

In this manager, the convert flow hashes the source file with `FileMd5Util.getFileMd5` and uses the result to look up an existing record through `DownloadDao.getByMd5`. If a record is found, it skips conversion. After a download finishes, the resulting svp file is hashed the same way and stored in a new `DownLoadModelBean`. Other classes call `FileMd5Util.md5` for the same purpose, so the utility has two names for one job. I am moving every caller to a single `computeMd5`. I am not keeping either old name as an alias, because that would leave two names in use. Both call sites here switch over, as do the callers in the detail activity, the local file fragment, the Mufeng fragment and bridge, and the meeting manager.

The main risk is lookups. Digests already stored in the database were produced by the old helpers. If `computeMd5` formats its output differently, for example hex case or leading zeros, `getByMd5` would silently miss cached records. I still need to compare the old implementations against the new one. A test should hash a fixed file and assert the exact expected hex string. It should also check that a record stored under the old digest is still found.